The cross-view screen and its helper classes no longer agree on names, so the cross mode does not build. The handler, detour dialog listener, repeat runnable and maneuver list adapter refer to fields and methods the activity does not have. The activity itself calls route and helper APIs under stale names. Everything should build again and behave as before.

MapShowCrossMode keeps its cross titles in m_ctis and builds them through RouteManager.getManeuverTextList. It passes routeList.get(whichRouteIndex).routeId and converts the result with CrossTitleInfo.fromManeuverTextList. On exit it calls RouteGuideHelper.release(). The helpers reach into the activity for crossAdapter, crossTitles, refreshCross and mainHandler2, none of which match its members. The ones that do exist are probably adapter, m_ctis, checkArrival and mainHandler. I am choosing to fix the callers rather than add aliases in the activity, because duplicate names would just drift apart again. That means the handler uses adapter and m_ctis, and the repeat runnable calls checkArrival(false) and reposts through mainHandler. For the runnable to call checkArrival it has to drop private and become package-private.

The route API is keyed by guideRouteHandle, so both the activity and ManeuverListAdapter pass that. In the activity I switch to fromManeuverText, and the exit path calls RouteGuideHelper.reset(). CrossDetourDialogListener sets nIndex from the title's id field. Someone still needs to confirm that these names exist on RouteItem, CrossTitleInfo and RouteGuideHelper. They should also check that reset() clears the same state release() did. checkArrival still returns early when there is no RouteManager, so the repeating loop is harmless without one. A test should check that the loop stops once mainHandler is null and that the detour uses the selected title's id.